The pull-to-refresh listener callbacks are named a and b, so every screen's refresh code is hard to read and easy to wire backwards. The two callbacks should say which gesture they handle, pull down or pull up, with the same behaviour on every screen.

In SignInfoView the anonymous PullToRefreshBase.OnRefreshListener2<ScrollView> overrides a and b. Judging from the bodies, a is the pull-down: it calls refreshCallback.onFinished() when a callback is set. b is the pull-from-end: it loads the next recommendation page when Utils.isNetworkConnected says we are online, and otherwise shows a message. Other screens have the same opacity, and some still use the bare type name h. ConsultActivity even carries a comment explaining which letter does what. I want the interface to use onPullDownToRefresh and onPullUpToRefresh, and every implementer to follow.

Because each override carries @Override, the rename has to land everywhere at once. That means the listener interface itself, probably inside PullToRefreshBase, and every anonymous listener. Any one I miss will fail to compile. Only the names change here, so the bodies, including the k() call, stay as they are. A check should confirm that pull-down still ends in onFinished and pull-up still pages only when online.